The queue-draining helper in FragmentInjector only accepts the project's own reactive Subject type, so code that now emits through RxJava cannot reuse it. It should work with a plain RxJava subscriber while keeping its demand-limited emission and completion behaviour unchanged.

Today drainQueue takes an AtomicLong holding requested demand, an ArrayDeque of queued items, a reactive.Subject and a NotificationLite. It reads the demand once. With unbounded demand it drains until the queue is empty or the target unsubscribes. It completes once the queue runs dry. Event publishing is moving onto RxJava 1 (the observer now exposes an rx.subjects.Subject), so the in-house Subject type is probably on its way out. Callers that hold an RxJava subscriber have no way to pass it to this helper.

I am typing the parameter as rx.Subscriber and leaving the method body alone. RxJava's own Subject or a bare Observer would not do: the unbounded path needs an unsubscribe check, and Observer has no isUnsubscribed. A Subscriber is still an Observer, so NotificationLite can keep delivering to it. I keep the parameter name "subject" to limit churn, and swap the reactive.Subject import for rx.Subscriber. Every caller of drainQueue still needs a look, since each must now pass a Subscriber.

Tests should cover three things. With unbounded demand, every queued item is emitted and then completion follows. With bounded demand, no more items are emitted than requested. Draining stops once the subscriber unsubscribes.